Troubleshooting the conversation member search-and-add screen is hard because nothing it does shows up in the logs. Support and developers need a way to see member-search activity on demand, switched on from the advanced settings like the other verbose-debug switches, so that normal use stays quiet.

The member search-and-add adapter is a Filterable BaseAdapter that emits no diagnostic output, so a misbehaving member search cannot be traced from a device log. The app already has a family of verbose-debug switches in the advanced settings, read through ApplicationPreferencesCache, and ApplicationPreference includes ADVANCED_PREFERENCE_DEBUG_VERBOSE_MEMBERS (defaulting to false). I want to tie member logging to that switch instead of logging unconditionally or adding a build-time FeatureFlag, because a feature flag cannot be turned on in the field and unconditional logging adds noise.

I give the adapter a static isVerboseLog() that reads the boolean from the cache, and a static log(String) that, only when the switch is on, writes through MembershipSettings.s_logger with a "[members]" prefix so these lines are easy to filter. Making both static lets other member-related code reuse them. Because the cache holds a value until its next rebuild, toggling the setting probably takes effect only after a rebuild, which still needs a look. Call sites inside the filter come next. A test should check that nothing is logged with the preference off and that the prefixed message appears with it on.